Several classes are cluttered with statements whose results are thrown away: `toString()` calls on activities and exceptions, `Objects.toString(...)` on values nobody reads, a lookup of the AdMob extras bundle that is never used, and a bare `popupWindow.isShowing()` check. They do nothing useful, hide the real logic in the lifecycle callbacks and consent code, and keep otherwise unneeded imports alive. I want these dead statements and the imports that only they need gone. The ad, consent and popup behaviour must stay exactly as it is today.

In `AppOpenManager`, every `Application.ActivityLifecycleCallbacks` method contains a bare `activity.toString()` whose result is discarded. The `toString()` calls that matter sit inside conditions: the Splash and MainMenu check in `onActivityCreated`, and the AdActivity checks that clear or set `adFailed`. When `adRequest` is non-null, the code reads a bundle through `adRequest.a.e.getBundle(AdMobAdapter.class.getName())`, passes it to `Objects.toString`, and then just assigns `defaultAdRequest = adRequest`. What `a` and `e` are is unclear. `ConsentHolder.setConsentState` likewise calls `Objects.toString(state)` after storing the state. `MainMenuWithAds` calls `e.toString()` before `e.printStackTrace()`, and has an `else if (popupWindow != null)` branch that only calls `isShowing()`.

I will delete these statements rather than turn them into logging. Nothing consumes their results, and adding log output would be a new feature, not a cleanup. Once they are gone, the `AdMobAdapter` import and both `java.util.Objects` imports have no users and should go too. I will keep every conditional `toString()`, the `currentActivity` and `isForeground` assignments, and the `defaultAdRequest` assignment as they are. One subtle point is the bundle lookup. Today it dereferences that field chain, so a null anywhere in it would throw before `defaultAdRequest` is assigned. Without it, that path cannot throw. Probably nothing relies on that, but it is the one place where behaviour could differ. Other files probably contain similar discarded calls and still need a look.

Tests should pin down the following:
- AdActivity start and destroy still toggle `adFailed`.
- `onActivityResumed` still records `currentActivity`, and `onActivityDestroyed` still clears it.
- `onActivitySaveInstanceState` still sets `isForeground` to false.
- A non-null `adRequest` still becomes `defaultAdRequest`.
- `setConsentState` still stores the given state, including null.
- Dismissing the popup still clears `popupShowing`.